Tests in the Robolectric suite that start the SDK share static state across tests. Each test gets a fresh Application, but the SDK's activity stack tracking stays tied to the first test's Application. So later tests, such as dialog and pay flows that need the current activity, see a stale or empty stack. Every test should start the SDK as a new process would.

In TestHost.startSdk, each test takes the Application from RuntimeEnvironment, points nativeLibraryDir at the files dir, calls SDKAPI.getIns().onApplicationCreate(app) and builds an Activity. ActivityTaskStackUtil probably guards its lifecycle-callback registration with a static "registered" flag. That flag outlives the test, so on later tests registration is skipped. The new Application then never reports activities to it, and the stack keeps the previous test's entries. The pay-type dialog tests I'm adding depend on the top activity, so this has to be fixed first.

The simplest fix that doesn't touch SDK code is to clear that private static flag by reflection before onApplicationCreate. Then registration runs again against the current Application. I'll throw IllegalStateException if the field goes missing, so a rename fails loudly instead of silently. Whether the stack's own contents also need clearing still needs a look. A test should check that an activity built after startSdk is what the SDK treats as current, in a second test as well as the first.